The net transport licence screen misbehaves in a few cases. If it is recreated without first being opened through its start method, it crashes on missing driver data instead of closing. Choosing a new photo while an earlier upload is still running lets that stale upload carry on. When an upload fails, or the chosen file has vanished, a pending submit and the wait dialog can linger. Each case should fail cleanly.

The activity keeps `driverRegiInfo` in a static field that `start()` fills, and `initViews` reads `driverRegiInfo.wycysz` with no null check. If the system recreates the screen without going through `start()`, probably after process death, the field is null and the screen crashes. The data cannot be rebuilt here, so the sensible outcome is to `finish()` at the top of `initViews` and return before any view setup. I also update the field comment, which currently says `initViews` reads it without a null check.

When a new image is picked, the code replaces `uploadImage` with a fresh object but leaves any running `subscription` alone. An older upload can still finish, and `uploading` can stay true for the new image. So I unsubscribe the old subscription, if there is one, and reset `uploading` to false before the new `UploadImage` is built.

`pendingSubmit` marks a submit that waits for the upload; on success the code may call `returnResult()`. On the failure paths, which are a missing file, `onError`, and an unsuccessful response, the flag is never cleared. A stale pending submit could then fire on a later upload. In the missing-file path the wait dialog is also never hidden. I clear the flag on all three paths and call `hideWaitDialog()` in the missing-file path too. Tests should cover a launch with null `driverRegiInfo` finishing the screen, a re-pick during an upload that leaves `uploading` false, and each failure leaving `pendingSubmit` false with the dialog hidden.